In the page detail fragment, the code that syncs locally stored bookmark changes at startup keeps its two ID lists in variables called `map` and `mUnMap`. Neither is a map: both hold post IDs, one for posts marked as bookmarked and one for posts marked as unbookmarked. These misleading names make the sync logic hard to follow and easy to get wrong. The goal is clearer naming with no change in behaviour, in line with similar naming cleanups in other fragments.

In `onFragmentReady` I read the bookmark list from `APIData`. I split its keys into two `ArrayList<String>`s depending on whether each entry's flag is true or false. The true list goes to `viewModel.authenticate` and the false list goes to `viewModel.submitWithTokens`, each under a `post_ids` entry together with the master tokens. On success, if the fragment is still added, the callback removes those keys from the local bookmark map and saves it back. The problem is only naming. `map` and `mUnMap` suggest map types, and the `m` prefix suggests a member field, but both are local lists of IDs. A reader has to trace the loop to learn which one holds bookmarked posts.

I'm naming them `bookmarkedIds` and `unbookmarkedIds`, because each name then says what the list holds. I'm not restructuring the loop, for example with `partition`, and I'm not touching the two network calls. Doing either would go beyond a rename and could shift behaviour. The `post_ids` key, the conditions, and the removal-and-save in each callback all stay exactly the same. Every use of the two variables has to change together: the adds in the loop, the emptiness checks, the hash map arguments, and the `forEach` removals in the callbacks.

Nothing else depends on these locals, so no other code needs changing. A test isn't really needed for a pure rename. If one exists or I add one, it should check that keys flagged true reach `authenticate` and keys flagged false reach `submitWithTokens`. It should also check that only the keys sent in a successful call are removed before the list is saved.